The bottom-bar binding for the write-medical screen exposes its two text views under positional names, leftTv and rightTv. These say nothing about what the views show, and they do not match the title binding, which looks up the same two ids. Callers should be able to reach these views by names that describe their content, and both bindings should use the same names for the same ids.

Today LayoutWriteMedicalBottomBinding holds a LinearLayout root and two TextView fields, leftTv and rightTv. bind() looks up id 2131298619 and then id 2131298765, stops at the first one that is absent, and throws a NullPointerException naming that resource. The names only describe where the views sit on screen. The title binding, LayoutWriteMedicalTitleBinding, resolves the same two numeric ids and is moving to messageText and dateText. Those names probably match the resource ids themselves. I will use messageText for the first id and dateText for the second, so one id has one name in both classes.

This is only a rename. The constructor arguments, the fields, the locals in bind() and the comment on lookup order all change. The lookup order, the missingId break, the cast of the root to LinearLayout and the public constructor stay as they are. Nothing about behaviour changes, but every caller that reads leftTv or rightTv on this binding will stop compiling. I need to search the project for those uses and update them, and I must not confuse them with the separate title binding. A test should inflate the layout and check that messageText and dateText point at the views with the two ids. It should also remove each view in turn and check that bind() reports the first missing id, so the order of the checks is locked in.